The chat list screen's composable content refers to Compose types and calls by short, unclear names such as p3_2, i_2, s_2 and single-letter methods like p and D. This makes the skip-or-execute logic, the scaffold call and the recomposition path hard to read, review or safely change. The other chat compose screens are moving to the real Compose API names. This file should do the same, read like ordinary Compose code and keep its current behaviour.

In both branches of invoke the composer is typed as i_2. In the first branch, composer.p(changed & 1, (changed & 3) != 2) decides whether to run. If it runs, it calls p3_2.a with a long list of defaults and a content lambda built through q0.a_2.c. If not, it calls composer.D(). The second branch calls ChatListScreen with flags from s_2.s(1). None of these names says what it does, so I want the actual Compose API: Composer, ScaffoldKt, shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The sibling screens (chat view, create/edit group, discard dialog) are being renamed the same way, so the chat package stays consistent.

The main trap is argument order. p took the changed bit first and the condition second. shouldExecute takes the condition (changed & 3) != 2 first and changed & 1 second, so I swap them rather than renaming blindly. The existing comment about when the flag is false stays true, because the expression is unchanged. The content lambda goes through rememberComposableLambda, which needs extra arguments: tracking set to true and a changed value of 54. I pass the same key 1774967490 and the same ChatComposeLambda with kind 1. I also update the comment on the second branch so it names updateChangedFlags, not s_2.s.

Because the code reads through fully qualified runtime names in places, ComposableLambdaKt and RecomposeScopeImplKt don't need imports. The i_2 and s_2 imports go away, and Composer replaces i_2. A test should check that the list screen still renders inside the scaffold. It should also check that content is skipped when the low two bits of changed are 2 and still runs for 1 or 3, which pins the swapped argument order.